PushTokenSource holds an InstanceTokenProvider but gives callers no way to get the push token as an Rx stream. Callers have to wire the provider's Task themselves. The wanted outcome is a single reactive result that tells apart a usable token, a missing or blank token, and a fetch that did not succeed.

Right now PushTokenSource's constructor only stores the InstanceTokenProvider it gets. The provider's getToken() returns a Play Services Task<String>, and the code around it is moving to io.reactivex Single and Observable. So the token should come out as a Single that fits that style. I'll wrap the Task in Single.create and attach an addOnCompleteListener. That gives exactly one emission when the task completes, and it needs no extra Task-to-Rx adapter library.

Each outcome maps to a TokenResult value:
- A successful task with a non-blank token becomes Success.
- A null result, or one that is blank after trimming, becomes NoToken.
- An unsuccessful task becomes Loading, not onError, so subscribers never see the task's failure as an error.

Tests should cover four cases: a valid token, null, whitespace only, and a failed task. For each, they should check that exactly one value is emitted and that it is the right one.